The checked-in Dagger members-injector classes, such as SendBarcodeTask_MembersInjector, no longer match what the current Dagger version emits. Their static field setters carry no record of which field each one writes. Tooling that relies on that metadata cannot link a setter to its field. The injectors should carry the same field-signature metadata Dagger produces today, across every task injector.

Today SendBarcodeTask_MembersInjector has three public static setters: injectMembershipMatchingUseCase, injectUserCredentialsUseCase and injectMembershipPreference. Each assigns one field on the instance directly, and injectMembers calls them with values pulled from the providers. Nothing on these setters ties them to the field they target. Newer Dagger tags each field setter with dagger.internal.InjectedFieldSignature, giving the fully qualified field name. Dagger probably reads that metadata when it handles members injection, so it should be present. I will import it and annotate each setter with the signature for its field under com.tortevo.mobile.chekin.task.SendBarcodeTask. The names must exactly match the real field names, because a mismatch would silently break that lookup.

The other choice is to hand-maintain a mapping elsewhere, but following Dagger's own output keeps these files consistent. The same treatment goes to the sibling injectors: LoadBarcodeTask, CheckMembershipMatchingTask, the login tasks, RegisterProfileTask and others. Where a setter already has a qualifier such as @MembershipMatchPreference, the signature annotation sits alongside it. Behaviour stays the same. A test should still verify that injectMembers sets all three fields, and it might check that each setter's annotation value names an existing field.